When an LIndicator is created inside an Activity whose context is wrapped, for example by a theme wrapper, it wrongly treats itself as being outside an Activity. It then shows a fixed item count of 4 instead of the real page count. The indicator should show the real page count whenever an Activity sits anywhere behind its context.

Right now getItemCount checks `this.mContext instanceof Activity`. If that fails, it returns 4, the placeholder used outside an Activity. If it passes, it asks pageView or layoutManager for the count. Views inflated under a themed or otherwise wrapped context get a ContextWrapper whose base chain leads to the Activity, but the wrapper itself is not an Activity. So the check fails, and a real screen shows four dots no matter how many pages there are.

I will add a small static helper. It walks the ContextWrapper chain through getBaseContext, returns true at the first Activity, and returns false once the context stops being a ContextWrapper. Since Activity is itself a ContextWrapper, a plain Activity context still matches on the first step. A null context falls out as false, which matches the old instanceof result. I keep the check local to this class rather than changing how mContext is stored, so the rest of the class is unaffected.

A test should cover three cases. A ContextThemeWrapper around an Activity should reach the pageView or layoutManager path. A bare application context should still return 4. A direct Activity context should behave as it does today.